The view model factories, CandleNerkhViewModel_Factory among them, are typed against an opaque interface called t3.a, used both as the thing they implement and as the type of every provider they hold. That name gives no hint of its contract and ties these classes to an unclear type. They should instead use the standard dependency-injection factory and provider types, so readers can see what they are and the wiring stays clear and consistent across every view model.

CandleNerkhViewModel_Factory implements t3.a and holds three fields of that same type: localeConvertorProvider, dateConvertorProvider and socketUseCaseProvider. The constructor and the static create method take those three in the same order, locale, then date, then socket, and get() asks each provider once, in the order the view model's constructor takes them. Nothing in the class says what t3.a is or what it promises. I want the class to implement dagger.internal.Factory and each provider to be a javax.inject.Provider. The alternative would be to keep t3.a and only document it, but the standard types already express "a provider of a dependency" and "a factory producing instances", so I will switch and not explain an opaque name.

Only the types change. The argument order and the body of create stay as they are. The body of get() probably needs no edit if it only calls get() on each provider, but I still need to check that it type-checks against Provider. The sibling factories get the same switch, including TechnicalViewModel_Factory, SignalHistoryViewModel_Factory and CandleBaanViewModel_Factory. Callers that build these factories probably pass t3.a instances today and still need a look. A test should pin down that create with three providers builds a view model whose constructor received locale, date and socket in that order, with each provider queried once per get().